On the screen for picking travellers for a hotel ticket booking, three things go wrong. The "no results" hint appears while travellers are listed, and is missing when the list is empty. When the booking has no traveller limit, the travellers a user ticks or adds are never kept as selected. Adding a new traveller while no saved travellers are loaded yet does not work. The hint should match whether the list is empty. Ticking, unticking and adding should always update the selection, with the limit enforced only when one exists. Adding a traveller should work from an empty list.

Three faults on this screen share one area: how the traveller list and the `ticketAllCustomer` selection are kept in step. The first is in the empty-state toggle. There, `bl` hides `select_customer_box` and `m_customerlist` when true, so it plainly means "nothing to show". Yet `customer_noresults` is made visible only when `m_personCount > 0 && !bl`, which is the case where rows are present. The condition is inverted. I keep the `m_personCount > 0` guard and test `bl` directly, so the hint appears only when the list is empty.

The second fault is in the item-click handling. The code that reads the clicked `HotelCustomerEntity`, builds a `TicketContactInfo` on check, or removes the matching entry on uncheck, sits inside the same block as the "remaining" counter update. That block is probably guarded by the person-count limit. So when no limit is set, ticking a row changes only the list's check state and never `ticketAllCustomer`, and the screen returns nothing. I move the closing brace so that only the counter text stays conditional and the selection bookkeeping always runs. I considered copying the bookkeeping into an else branch, but moving it out keeps a single path.

The third fault is in `addNewCustomerToListView`, which handles the same job for a newly created traveller. The check, add and counter logic all sit under `if (m_personCount > 0)`. With no limit, the new row is ticked through `setItemChecked(0, true)` but never added to `ticketAllCustomer`, which again leaves the list and the selection out of step. I turn this into one condition: only when a limit exists and `count > m_personCount` is the new row unticked. Otherwise the contact is always stored, using the plain id number as the existing comment describes, and the "个" counter is refreshed only when a limit exists.

The same method also assumes an adapter already exists. If the user opens the screen with no saved travellers and creates one, `m_baseAdapter` is probably still null, because the list was never filled. The capture of check states and the insert at index 0 then fail or show nothing. I make sure the list view is built first by calling `fillCustomerListView()` when `m_baseAdapter` is null. I still need to confirm that `fillCustomerListView` assigns `m_baseAdapter` and does not itself add rows or reset check states. I also need to confirm it is safe to call when the customer data is empty, and that the empty-state toggle runs again afterwards so the hint hides once a row exists.

For edge cases, removal on uncheck matches by name alone when `isShowIdType` is false. Otherwise it compares the decrypted id against the stored plain id. I leave that matching alone and only change when it runs. The limit path must still untick the new row without recording it. `getCheckedItem` has to give a sane count when `m_personCount` is 0, though with no limit its value now only feeds nothing.

Tests should cover the following. With a limit and an empty list, the hint shows; with rows, it hides. With no limit, ticking and unticking a saved traveller adds and removes exactly one `ticketAllCustomer` entry. With no limit, adding a new traveller stores it and leaves it ticked. With a limit already reached, adding a traveller leaves it unticked and does not store it. Starting from no saved travellers, adding one shows the row without failing.